The transfer screen's outgoing list runs on its own proforma-specific selection controller, which duplicates the shared selection controller that other lists use. Selection, the sending state and the redraw therefore behave separately on this screen. I want the outgoing list on the shared controller so selection, totals captions and the "sending" lock work the same as everywhere else. The proforma transfer action also needs the screen to accept an updated inbox list (with or without clearing the search) and to show a message at the inbox. The screen offers neither under the names that action calls today.

Today `TransferActivity` keeps `outgoingView` as a `ProformaSelectionController`. It builds it from the outgoing container, the `DateFormatter` held in `dates`, two `SelectionListener` instances (tagged 0 and 1) and an `ItemActionCallback`. The export bottom sheet and the visibility update both read `outgoingView` and throw the uninitialized-property error when it is null. The send path shows the status text, sets `selection.sending = true`, calls `refresh()` and then launches the job on the lifecycle scope. The screen is tied to a controller type that nothing else needs. I want the shared `SelectionController` on this screen too, so this one type goes away.

Switching means three things in the activity. The field type and every local that reads it become `SelectionController`. The construction has to match the shared constructor, which takes a `DateRepository`, so I pass `outgoingDates` cast to that type. I still need to check that the formatter really is one, or the cast fails the first time the screen opens. The two selection callbacks become `TransferSelectionCallback`, keeping the same 0 and 1 tags so each listener still routes to its old branch. The sending flag on the shared controller is `isSending`, which its own comment names as state that `updateUi` reads, so the send path sets that instead of `sending`.

I could keep a thin proforma subclass or wrapper that renames things, but that would keep the duplication I am removing. Instead I give `SelectionController` the names this screen already speaks: `getCaption`/`setCaption` over `unit`, `getCheckedIds` returning `selectedIds`, and `refresh` calling `updateUi`. The remaining call sites then stay as they are. `getCheckedIds` hands out the live set rather than a copy. That matches how the screen probably used the old controller, but callers that iterate it while the selection changes need a look.

The proforma transfer action calls `updateProformaList(items, clearSearch)` and `showMessage(message)` on the activity. Rather than rename its calls, I add those two methods and have them forward to `setInboxItems` and `showSnackbar`. `updateProformaList` takes a `List`, so it reaches the typed `setInboxItems` overload directly and not the untyped `Object` one that the loader jobs use. The null checks on `outgoingView` stay the same, so an early call before the view is built still fails loudly instead of quietly doing nothing.

A test should pin down a few things. Starting a send sets `isSending` on the controller before the job launches, and the controller redraws afterwards. The caption round-trips through `setCaption`/`getCaption` into the unit shown beside the totals. `getCheckedIds` reflects the current selection. `updateProformaList` passes `clearSearch` through unchanged, and `showMessage` shows the snackbar text. It is also worth checking that both selection callbacks still reach their separate handlers with tags 0 and 1, and that building the controller from the screen's dates object does not throw.